Every Robolectric test class that needs the stub server has its own copy of the same setup code. Each declares a StubServer field, starts it with TestEnv.startServer() before each test, and stops it afterwards. Small view helpers are copied between classes in the same way. Suites should share one lifecycle and one set of helpers, so that a new suite can't get setup or teardown wrong and a fix only needs to be made once.

Right now CoreTest, StartTest, MessageJobsTest, FriendZoneJobsTest, ParentJobsTest and HomestayBrowsingTest each have a private StubServer field. Each has a @Before that calls TestEnv.startServer() and an @After that calls server.stop(). In CoreTest the field is only used for that lifecycle, so the identical boilerplate can move into a base class. I'll nest it in TestEnv as WithStubServer so the lifecycle sits next to startServer. A JUnit rule would also work, but it would still need a field in every class. A base class also lets subclasses keep their own @RunWith, @Config and @GraphicsMode annotations.

JUnit runs a superclass @Before before the subclass's own @Before, so subclasses can still add setup of their own. For CoreTest, the change is to drop the StubServer, @Before and @After imports and extend the base class. Some of the other suites also move idle, text, row, fetch and click into TestEnv. In ParentJobsTest, though, row stays local and StubServer is still imported, so that class probably uses the server elsewhere and needs checking. The test to pin down: CoreTest's existing tests still pass with the server started and stopped around each one.